The lotto detail screen still calls the old `fiatIcon` helper from the core UI compose package to draw the cash icon beside the amount. That helper has been renamed to `displayCashIcon`, so the screen no longer builds against the current core UI API. Update the screen so it compiles again and shows the same cash icon as before.

LottoDetailContent draws a 32 dp cash icon in a centered row. It does this by passing R.drawable.ic_cash_three through the core UI helper, then into rememberAsyncImagePainter. The helper has been renamed in the core UI compose package from `fiatIcon` to `displayCashIcon`. The old import therefore no longer resolves, and neither does the call.

The fix is to swap both the import and the call site to the new name. The argument, the painter, the content description and the modifier all stay as they are. I'm not adding a local alias or a deprecated wrapper, because the core UI package is the single source of truth. I should still check that `displayCashIcon` keeps the same signature and return type that rememberAsyncImagePainter accepts. I also need to search for other callers of `fiatIcon` across the project, since they probably need the same rename. A screenshot or compile check is enough to confirm the icon still renders at 32 dp.